The virtual player class for the Conquián game has built up small bits of clutter. It has an import that nothing uses. The card-association weights are written as casts of double literals to float instead of as float literals. A loop variable has an odd name, "terciaca". Two boolean helpers keep a local flag that is always true and only ever return it. I want this cleaned up so the class reads plainly and is easier to maintain. The AI's behaviour must stay exactly the same: same weights, same thresholds, same card movements and same logging.

The class is JugadorVirtual. It imports java.util.Iterator, but the loops I touch are all enhanced for-loops and nothing uses an Iterator. That import is dead weight, and the IDE probably warns about it. I'll drop it. Before committing I'll still do a quick search of the file to confirm nothing else uses Iterator.

The association method sets asociacion from the distance between two cards of the same suit. Distance 1 gives 1, distance 2 gives 0.7, distance 3 gives 0.2, and anything else gives 0.1. Two cards with equal denominacion give 0.9. Each value is written as a cast like (float) 0.7. Writing 0.7f means exactly the same thing: casting the double 0.7 to float yields the nearest float, and that is what the literal 0.7f produces. Since asociacion is a float, the value 1 can be assigned as a plain int literal. The weights stay bit-identical, so the thresholds compared against calcularPuntosTotales cannot shift.

In the tercia branch, the loop variable "terciaca" is used twice: once when removing the tercia's cards from juego.cartasJugadorVirtual, and again when logging each card and clearing its cajonActual. The name is unclear, so I'll call it cartaTercia in both loops. It is a local rename only. The existing comments still hold: floating cards taken from the grid aren't in the hand, and cartaEnJuego is appended after the removal loop. The order of the remove, add, limpiar and bajarCartas calls doesn't change.

The hand-breaking check declares a boolean cumple = true and returns it from every branch that returns early, then falls through to return false. Since cumple never changes, returning true directly says the same thing and is easier to read. The switch on the hand size stays as it is. Sizes 0 and 1 return true. Size 2 returns true below 1.4. Size 3 returns true below 1.8. Sizes 4 and 5 return true below 2.8. Any other size, and any hand at or over its threshold, reaches the final false. creanPareja has the same pattern. It returns true for the same suit with an id difference of at most 2, or for a different suit with an equal numero; otherwise it returns false. I'll inline true there too. I thought about folding these into single boolean expressions, but keeping the switch and the if-shape leaves the threshold table and the suit/number split visible and easy to compare with the comment block.

None of this touches public signatures or anything outside this class, so no other code should need adjusting. I'll just make sure the file still compiles once the import is gone.

If tests exist or get written, they should pin the behaviour that must survive. The association method should return exactly 1, 0.7f, 0.2f and 0.1f for same-suit distances of 1, 2, 3 and larger, and 0.9f for matching denominacion. creanPareja should be true at a same-suit distance of 2 and false at 3, true for equal numero across suits, and false otherwise. The breaking check should use the boundary cases from its own comment: two cards 3 apart score 0.4 and break, two adjacent cards score 2.0 and don't. It is also worth checking that a hand larger than five cards returns false.